The batch import dialog ("Import dávky") is out of step with the rest of the application. It never comes back at the size or maximized state the user left it in. Its warning and error message boxes pass an icon where the other dialogs pass the application name. It also uses an empty-string check and a layout unit that the other modules no longer use. I want the dialog to restore its saved size and maximized state, show the same message-box labelling as the other dialogs, and treat a blank driver name the same way the report code treats blank values.

Today runImport reads BatchSize_X, BatchSize_Y and BatchMaximized through AppInfo.settings.get. The resize listener for this dialog writes those same keys through AppInfo.service.setUserInt and setUserString. Reader and writer go to different stores, so the saved size is probably never found and the dialog falls back to its default size every time. The fix is to read from AppInfo.service with getString, keeping the same key names and the existing null checks. I still need to confirm that getString returns user-level values, and that a value written with setUserInt comes back as text Integer.parseInt can handle. If it does not, the parse throws before the shell opens. A test should resize the dialog, close it, reopen it, and check the size, plus the maximized "1"/"0" round trip.

The driver import step guards on StringUtils.isEmpty(ridic) before it may add an unknown driver as a type-3 person. AmbulantReportBuilder and ZpReport are moving every such check to isEmpty2. I'll follow them, so the import and the reports agree on what counts as blank. The name isEmpty2 doesn't say how it differs from isEmpty, so I need to read it. If it also treats whitespace-only text as empty, a driver field made only of spaces will stop creating a person. A test should cover null, "", a whitespace-only value and a real name.

For layout, unitCx comes from AppContext.getUnitSize. I'll switch it to getRowHeight so the dialog sizes its controls the same way other dialogs do. Before that, I should check that the two return comparable values, or the controls will come out visibly larger or smaller. The DPI-based unitCm and unitCy stay as they are.

In the warning box (65576) and the error box (65569), msg.b currently receives AppInfo.getIcon. The other dialogs probably pass getAppName, which suggests b sets the box's caption text. I'll pass the name in both places, after checking b's parameter type. The message texts and the sneakyThrow path when shell is null stay unchanged.